The backup screen builds its database and preferences file handles in a roundabout way. It turns each File into a string through a shared, reused `owner` variable and then wraps the string back into a new File. This is hard to read and invites mistakes when paths are added or changed. Simplify it so each file handle is declared directly, with the same backup behaviour.

Right now the code in BackupActivity takes the File from DatabaseFiles.getFile for launcher.db, app_icons.db and widgetpreviews.db. It calls toString on it, stores the result in a mutable `owner` string, and builds a new File from that string. Then it reassigns `owner` to the shared_prefs directory path to make kSharedPreferences. The round trip through a String adds nothing, because getFile already returns a File, presumably pointing at the same path. Reusing one variable for four meanings also makes it easy to read the wrong value later. I'll assign the getFile results straight to kLauncherDB, kIconCache and kWidgetPreviewsDB. I'll build kSharedPreferences inline from getFilesDir().getParent() plus "/shared_prefs/" and the preferences filename, which drops `owner` entirely.

One thing to keep an eye on: `owner` must not be referenced later in the method. If it is, that use needs its own local. I'm assuming a File made from another File's toString refers to the same path, so the new handles should point where the old ones did. A test should confirm that backup still picks up all three databases and the preferences XML at unchanged paths.